The coroutine helpers in the shared utils package are called through the one-letter names `a()` and `e()`. That hides whether you get a scope or an exception handler. Call sites such as the app-start launcher should use readable names, and their launch behaviour should stay exactly as it is.

In `AppStart.run()` I get a scope from `a()` and launch `ApiCommon.api.appStart()` after `delay(0)`. The context passed in is `EmptyCoroutineContext`, with `e()` added whenever the context has no `CoroutineExceptionHandler` and `e()` is non-null. Since the context is always empty, the first check always passes, and the handler is attached exactly when `e()` returns one. Nothing in the names tells a reader that `a()` is the default scope and `e()` is the global exception handler. The same unclear pattern appears in the BLE, splash and restore-dialog code.

I'm renaming at the import level to `defaultScope` and `defaultExceptionHandler` and leaving the launch expression structurally untouched. Simplifying the redundant `context[CoroutineExceptionHandler]` check would change more than the naming. I prefer a pure rename that behaves the same, applied across every caller at once so no file still uses the old names. `c()` in BleUtils and some StoreUtils helpers may need the same treatment; I'll check those separately. A test should confirm that `appStart` still launches on the default scope and still gets the global handler when one is set.